The settings row for the IDE's maximum heap (Xmx) input still uses the old form-component parameter name for its change callback. The shared form library has renamed its API, so this no longer matches. The row needs to follow the new naming so it compiles and keeps working. While touching the file, the string-table decoding should also be made robust, so a short final chunk or an empty chunk cannot fail at startup.

The shared form components now call their change callback `onChange` instead of `onValueChange`, as the other call sites being moved over show. So the Xmx text input in `ConfigurationSectionRowContent` needs to pass `onChange`. Its body stays the same: it updates `inputValueState`, parses with `toLongOrNull`, and checks the value against `normalizeXmx(intellijSettings.defaultXmx)`. I am not changing any validation rule.

`decodeRowContentStrings` has the same fragile pattern as the sibling decoders. First, `substring(position, position + chunkLength)` throws if the last chunk would run past the end, so I clamp the end with `minOf(..., encoded.length)`. Second, `prepareChars` tests `chars.size < 2`, which also matches an empty array and then writes `chars[0]`. That is an index error, so it becomes `== 1`. Third, I pre-fill the array with empty strings instead of `arrayOfNulls`, so slots that are never reached hold "" rather than null.

I mirror exactly what the other files do so the decoders stay consistent. I do not touch the table contents.

A test should check that decoding finishes without an exception and fills every slot with a non-null string. A case with an empty or truncated chunk should be included.